The voice-changer service can get stuck on the same task: it never marks a task as being processed or as done. Now that the next task is looked up as the first one not yet processed, a finished task keeps coming back. Tasks should show as processing while they convert, and as processed once they finish, so the queue moves on.

Both loops in VoiceChangerService take RecordRepository.getNextTask(), call updateTask, run processTask, then call updateTask again. None of these steps touches task.state. getNextTask now asks for page 1 of one row of tasks whose state is not STATE_TYPE_PROCESSED. So if the loop never sets a state, the task it just converted stays unfinished and is returned again. The loop probably never ends and redoes the same conversion. Listeners and the notification also never see the task as processing.

The fix is to copy what StartVcLooperCoroutine does, in both loops. I set STATE_TYPE_PROCESSING before the first updateTask, so that state is saved and shown while the task runs. I set STATE_TYPE_PROCESSED after processTask, so the second updateTask stores it and the next getNextTask skips the task. If processTask throws, the task stays in PROCESSING. That state is not processed, so a later run will probably pick it up again. A test should check that after a run each task ends up processed, that the loop stops, and that the next unfinished task is taken.